In the area picker, what a tapped row is treated as (province, city or district) depends on the activity's current step, not on the list the row comes from. When the step and the displayed list drift apart, a tap is handled at the wrong level and the selection is wrong. A tapped row should always be handled as the level of the list it belongs to.

Right now the click listener branches on showType: "1" handles a province, "2" a city, "3" a district. The province and city branches set the next showType before calling getArea, so the list that comes back through showCities is stored as the next level's data. The weak point is that showType is a separate state flag. If the user jumps back to an earlier level, or a response arrives out of order, the flag no longer matches what is on screen. A tapped city could then be taken as a province, or the reverse.

I'll decide the level by checking which list holds the tapped Area: provinces, cities or areas. I keep setting showType as before, because storing the response still depends on it. contains relies on Area equality, probably the default identity check, which is fine since the items come from those same lists. Still to check: the lists must not share instances, and the flow that refreshes them when going back a level. A test should tap a row from each list after going back and expect the right text field and getArea call.